Every presenter that handles a network response decides success by comparing the response code against the bare number 10000. This literal is repeated in MainPresenter's four request handlers and across the other presenters: login, wallet, gift list, notices, account binding and more. The meaning of the number is unclear at each use, and a change to the server's success code would mean hunting down every copy. The success code should be defined once, with a clear name, and every presenter should check against that shared definition.

In MainPresenter, requestMineDetail, requestImToken, requestSystemConfig and requestAppVersion each subscribe to the model's observable. Each one checks `it.code == 10000` before passing `it.data?.content` to the view. The same inline literal shows up in LaunchPresenter, PhoneLoginPresenter, PasswordLoginPresenter, MineWalletPresenter and the rest. The code is not wrong. The problem is that the rule "10000 means success" is scattered around and has no name.

The shared applibrary module already provides BasePresenter and the `subscribe` extension, and response handling is centred there. So the constant belongs in that library's net package, as a `HttpCode` holder with `SUCCESS_CODE`, not in the app module. Other apps that use the library can then use it too. A local private constant in each presenter would be simpler, but it would only move the duplication around. Behaviour must stay the same: `SUCCESS_CODE` has to equal 10000 exactly, and the comparison stays an equality check on `it.code`. The constant's type has to match `code`'s type, probably Int, so the comparison still compiles. The else branches are left as they are, like the one in PhoneLoginPresenter that passes null content.

Each presenter needs the new import, and I should search the project for any remaining `10000` comparisons, including any in the `subscribe` extension itself. A test should pin down that `HttpCode.SUCCESS_CODE` is 10000. It should also check that a presenter still calls the success callback on that code and skips it on any other code.